In the expanded player, sharing a file silently does nothing because no content URI can be made for it. The sleep timer dialog also shows a wrong remaining time for a running timer. Both should work: sharing should hand the file to other apps, and the dialog should show the real end time.

In the expanded player's share path, FileProvider.getUriForFile is called with the authority "com.example.woofmoo.fileprovider". getUriForFile throws IllegalArgumentException when the authority does not match a declared provider, and the empty catch leaves fileUri null, so the share silently fails. I am switching the authority to "com.einzelcode.woofmoo.fileprovider". I still need to check that it matches the manifest declaration and any other place that builds a provider URI.

For the sleep timer, the new session-side timer keeps its end as epoch seconds (endSeconds), and the session connector probably publishes that value under EXTRA_SLEEP_TIMER_END. The fragment reads that value with Instant.ofEpochMilli, which puts the end near the epoch. Reading it with Instant.ofEpochSecond fixes the unit mismatch. I am keeping seconds on both sides instead of changing the session to publish milliseconds. A missing bundle or missing extra still leaves sleepTimerEnd unset.

A test should publish a known end time in seconds and assert that the fragment gets the same Instant. It should also assert that getUriForFile returns a non-null URI for a cached file.